The test helper that opens a sample component in the workbench is a problem for the new UI tests. It always closes the open editors and then reopens the file at once, even if a wizard launched by an earlier test is still shutting down. That lets one test leak into the next. It also copies the example under its own name only, so a test cannot load one example file under another name. The file also opens in whatever editor the workbench picks. Tests need a clean and predictable start each time.

Right now `open(name)` closes all editors without saving, makes sure SampleProject exists and is open, and copies `sampleProject/name` into a file called `name`. It then calls `IDE.openEditor(page(), file)` and casts the result to ComponentEditor. The cast only works if the workbench's default editor for that file is the component editor. That holds for `.component` files today, but it is fragile. Closing the wizard editor does not stop the wizard at once, and the wizard's state machine probably winds down on its own thread. So a test that opens the sample right after an earlier `launch` can run while that wizard is still active.

I'll have `launch` remember the component it started the wizard for. `open` will wait, through `waitUntil`, until `Activator.getDefault().getActiveWizard(WIZARD_ID, launched)` returns null, and it skips the wait when nothing has been launched. Waiting is better than a fixed sleep, and better than stopping the wizard by force from the helper. It also means tests exercise the real shutdown path. I'll add an overload `open(name, example)` that writes the file under `name` from the `example` source. The old single-argument form stays and delegates with the same name twice. I'll pass the component editor's id explicitly so the cast no longer depends on the default editor.

The new suites, such as BrowserFunctionsTest with its per-test `launch` and the reset-to-default test, should run back to back in any order. A test should check that a second `open` after `launch` sees no stale active wizard.